When editing a match's home or away team, two failures currently go unnoticed. If the list of teams for the competition fails to download, the team picker stays empty until the screen is reopened. If saving the new team to the server fails, the screen keeps showing the new team as if it were saved, and the user gets no message. Opening the team dialog again should retry a failed team download. A failed save should put the screen back to the previous team and show a short error, so the display matches the server.

Today the constructor calls downloadTeamsInCompetition(idCompetition) once, and its onError only calls e.getCause(). Nothing records the failure, and idCompetition is not kept in a field, so nothing can retry. Each dialog builds a new adapter from the shared team list, so after a failed download the autocomplete probably stays empty for the life of the helper. On the save side, the confirm click calls listener.onTeamSelected before updateMatchTeam sends the request. That makes the screen update at once, but updateMatchTeam's onError also just calls e.getCause(), so a failed save leaves the optimistic team on screen.

For the download, I keep idCompetition in a field and set a flag in onError. When a dialog opens and the flag is set, I clear it and call the download again. Retrying on dialog open is better than retrying straight away inside onError, because a tight retry loop on a dead connection helps no one. Clearing the flag before the call means two quick dialog opens cannot start duplicate requests. If the retry fails, onError sets the flag again. A late result still reaches the dialog on screen through the adapter field, as the existing comment says.

For the save, I need the team that was showing before the change. The team passed into the dialog method is probably the current one, while homeTeam and awayTeam change as the user picks. I store it in a field on confirm. Inside updateMatchTeam I copy it into a final local before the request starts, so a second dialog opened while the request is running cannot swap in a different team for the rollback. On error I call listener.onTeamSelected(previousTeam, isLocal) and show a Toast with R.string.error_generic. I still need to check that the string exists and that context is a usable field here. If the original team can be null, the listener must accept null.

A test should fail the download, open a dialog, and check that the download runs again; after a successful download, opening a dialog must not trigger another one. For the save, a failed update should call the listener a second time with the old team and the same isLocal value and show the toast, and a successful save should do neither.